The main fragment's task class no longer builds against the rest of the app. It still uses old names: the preferences field `sharedPrefs`, the refresh-timeout handler and its payload, and the delayed activity-check task. It also calls tab and page methods on binding views that are only typed as plain `View`. I want it to compile against the current fragment, preferences and binding again. Startup, tab selection, the "percentage" dialog check and the failure toast must all behave as before, since this class drives the main screen's startup flow.

Right now `MainFragmentTask` refers to several names that probably no longer resolve. It reads the stored "percentage" through `f.preferences.sharedPrefs`. On failure it calls `f.handleRefreshTimeout(f.timeoutPayload)`. It posts `ActivityCheckTask` to the main looper one second after handing `SetupCallback` to `TaskExecutor`, and it passes that callback with a named `runnable =` argument. Neither `SetupCallback` nor `TaskExecutor` is imported. The surrounding code now uses `prefs` on the preferences object, and the failure path is probably `onExtractionFailed` with `lastRequestUrl`. I'll confirm both exist on `MainFragment` and that the delayed task is `StartupTask` with the same `(fragment, full, 0)` constructor. I'll pass the callback positionally so it doesn't depend on what `execute` names its parameter.

The binding exposes `bottomBar` and `viewPager` as `View`, so `selectTabAt(1, true)` and `setCurrentItem(1, false)` don't resolve. I could retype the binding's fields. That would touch the binding and every other user of it. Instead I'll add two file-private extension functions on `View` that cast to `AnimatedBottomBar` and `ViewPager2` and forward the call. That keeps the call sites unchanged and contains the assumption in this file. The cast throws if `MainFragment` ever builds those views as something else, so the assumption should be stated next to the helpers. The existing `?.` calls still skip everything when the binding or a view is null.

Other callers also move from `sharedPrefs`/`sharedPreferences`/`preferences` to `prefs`, so this file has to match them. A test should check:
- A stored "66" posts true to `dialogLiveData` and "100" posts false; any other value leaves it unchanged.
- Tab 1 is selected with animation and the pager moves to item 1 without smooth scrolling.
- The startup task runs 1000 ms after setup is queued.
- The failure path shows the toast, then passes `lastRequestUrl` to the failure handler.